The sign-up test only covers the happy path. It fills in the registration form and clicks register, but it never checks that sign-up is refused when the terms checkbox is left unticked. That rule is a user-facing requirement and should be pinned down by the test: an unticked box shows the terms-permission toast, and ticking it lets registration proceed.

Today the test fills in email, password and confirm password, then calls performClick on register_txt and expects SellerTypesActivity to start. Nothing checks the terms_chk checkbox. So the test cannot tell whether the screen enforces the terms rule at all.

I want to extend the existing flow rather than write a separate test, since the form is already filled here. First I click register with the box unticked and assert that the latest ShadowToast text equals the string resource chk_per. Then I tick the box and click again, expecting the same SellerTypesActivity start and the same backend seller checks that already follow. I also switch from performClick to the base class's click helper, which other tests in this change use as well, probably so that queued work runs before the assertions. This needs an import of CheckBox. The test should confirm that the first click refuses with the toast and the second click goes through.